In the female filter popup, two request-building spots read the stored login account id and session id into locals named `Id` and `Token`. The names are capitalised like types, and `Token` hides the fact that it holds the session id. That makes the code easy to misread next to the `accountId` and `sessionId` request keys. The locals should be named after what they hold so the code is easier to maintain. Request contents and behaviour must not change. This is part of a naming cleanup running across several files.

In two places the popup builds a parameter map from `GiftMapFactory.createMap(mContext)`. One is before the request at around line 303, and the other follows `BillingOrderHelper.removeListener(purchaseCallback)`. Each reads "key_login_accountId" and "key_login_sessionId" from `PrefsManager.getInstance()` into locals called `Id` and `Token`. Each then puts them under "accountId" and "sessionId" only when `StringUtils.isEmpty` returns false. The code runs correctly. The trouble is readability: upper-case local names look like types, and "Token" suggests a different credential than the session id it really holds.

I am renaming the locals to `accountId` and `sessionId` so they match the map keys. I am not pulling the repeated block into a shared helper, though the duplication invites it. This pass is purely about naming, and keeping each edit a rename makes it trivial to check that behaviour is identical. The same kind of rename is being done elsewhere, such as `installPrefs`, `launcher` and `shouldDismiss`. I should confirm that neither method already declares an `accountId` or `sessionId` local or parameter later in scope, because that would clash. The existing comment about sending ids only when stored and non-empty stays true as it is.

Nothing else needs to change. The preference keys, the map keys, the emptiness checks and the following age defaults all stay untouched. A test would only need to pin down that the map still gets both entries when the prefs hold values, and neither entry when they are empty.